Fare quotes and other server requests fail on a poor mobile connection. If the server's reply arrives in several pieces, the app reads only part of it and shows a wrong or garbled result. If the connection drops mid-exchange, the app shows nothing: no error, and the progress dialog stays up until the 30-second timeout. After that timeout, the app still keeps the connection to the server open. Replies that trickle in should be read correctly. A dropped connection should promptly show the existing "poor connection" dialog. A timed-out request should release its connection.

Today `initComms` opens a local `Socket` to port 10900 and wraps nothing around its raw `InputStream`. It reads the 8-byte header with a single `in.read(incomingHeader)`, then the body with a single `in.read(incomingData)`. A plain `read` returns whatever has arrived, which on a slow link can be a few bytes. So the header length and the message contents can be parsed from a half-filled buffer. Every `IOException` in the write and read blocks is only printed. The UI learns nothing until the handler's `TIMEOUT` path fires after `TIMEOUT_DELAY`. That path dismisses the dialog and calls `stopThread()`, but it has no reference to the socket. The worker therefore stays blocked in `read` and the server keeps a live connection.

For the partial reads, I'll wrap the stream in a `DataInputStream` and use `readFully` for both the header and the body. I could hand-write a loop around `read`, but `readFully` already loops until the buffer is full. It also throws `EOFException`, an `IOException`, if the peer closes early. That matters, because it sends a dropped connection into the same catch block as other I/O errors. In both read/write catch blocks I'll post `TIMEOUT` to `mHandler`, so a failure surfaces as the poor-connection dialog straight away instead of after the full delay.

To let the timeout release the connection, the socket becomes a field. The handler runs on the main thread while the worker reads, so I'll mark it `volatile`. In the `TIMEOUT` branch, after `stopThread()`, I close it. That also unblocks the worker's `readFully`, which then throws and posts another `TIMEOUT`. The handler's existing `t != null` check should absorb that, assuming `stopThread()` clears `t`; I need to confirm that. For the same reason the `SUCCESS` branch should also require `t != null`, so a late success after a timeout doesn't dismiss a dialog or act on a torn-down request. The connect-failure `IOException` path should close a partly opened socket too.

One edge stays awkward. If the write fails, the code still goes on to read, so that path may post `TIMEOUT` twice. The `t` guard probably makes the second post harmless. The `UnknownHostException` path needs a look, because it doesn't close the socket here. Other callers of `Comms` shouldn't need changes, since `initComms` keeps its signature.

A test against a local server on 10900 should pin three behaviours. First, a fare-quote reply written in small chunks with pauses between them still yields the correct cost text. Second, a server that accepts the request and closes without answering produces the `poor_connection_dialog_message` dialog. Third, a server that reads the request and never replies sees end-of-stream on its socket once the main looper is advanced by 30 seconds, which proves the app let go of the connection.